Several map objects lose changes or get mixed up while the engine has not yet given them a handle. A location marker that is moved or turned from another thread before its layer is added should not stall that thread. Once the layer is added, the marker should show its last position and angle. Removing one of two line markers that are still waiting for handles must remove that marker and keep the other. A visibility change still queued for the GL thread must survive a read of isVisible. A layer the engine could not create, for example on a floor the map lacks, should still count as part of the map it was added to, and only that layer should count.

These failures share one cause: nodes and layers are told apart, and their state is read, through an engine handle that can still be 0. FMNode.equals compares only handles, so any two nodes with handle 0 are equal. Removing the second of two unhandled line markers can therefore match the first one and drop it. isVisible and isSelected also write their result back into the cached flag. Suppose setVisible(true) is still queued for the GL thread. Native state then reads 0, the AND comes out false, and that false overwrites the cache. The queued change is lost before it runs.

FMNode is being fixed so that isVisible and isSelected return native AND cache without writing back. FMNode also gains a hashCode consistent with its handle-based equals. That handle-based equality still makes all unhandled nodes equal. So the layer's marker removal probably needs to find the exact object, by identity, when handles are 0. The location marker updates (updatePosition, updateAngle, updateAngleAndPosition) probably wait on the GL thread for a handle that does not exist yet. They should instead keep the newest group, coordinate and angle and apply them when the marker is created. isContainFMLayer probably matches layers by layer handle, which is 0 for an uncreated layer. It should find the layer object that was actually added and reject a fresh layer on the same floor. I still need to read those code paths before editing.

I keep equals as it is. Other code may rely on handle equality, and changing it would be broader than this task needs. The cheaper fix is to change the places that must tell unhandled objects apart.

In this file I add a test that puts a location marker in its layer before the layer is on the map. A daemon thread runs the three updates, and the test requires that thread to finish within 2000 ms. After addLayer, the engine node for that handle must have group 2 and coordinates 9, 8, which are the last call's values. In the same test, two line markers are added and the second removed inside one batchExecuteInGLThread, so neither has a handle yet. The test checks that the count is 1, that getMarker(0) is the same object as the first marker, and that only the first has a node. The model-state test gains a batch that calls setVisible(true) and then isVisible before the GL work runs, and then asserts that the model is visible. The layer test adds a layer on floor 5, which the map lacks. It asserts that the layer's handle stays 0, that isContainFMLayer finds that layer, and that it does not find a new one on the same floor. assertSame needs a new import.